The mod has no live sea urchin, sea star or sea bunny blocks. The only related block is the dead sea urchin. These creatures should be placeable decorations that sit in water. A sea urchin or sea star clings to whichever face it is placed against. A placed creature keeps the variant and custom name carried on its item. A sea urchin also wears an item handed to it as a hat, gives it back to an empty hand, and nearby players see the change. Until this exists, underwater builds lack these small living details.

Right now the block registry ends with the zombified flower. It has property helpers for date wood and gems, but nothing suited to small underwater creatures. I want three new blocks. Sea urchin and sea star both use a face-clinging block class that carries a FACING property taken from the clicked face. Sea bunny uses the plain decoration base class that the urchin class extends. Each block takes a supplier of its block entity type from SpawnBlockEntityTypes. That registry in turn builds its types from SpawnBlocks.SEA_URCHIN.get() and its siblings. Both sides are deferred suppliers, so the circular reference resolves at registration time and not during class loading.

All three share one set of properties, so I'm adding a seaLife() helper next to dateWood() and gem(). It uses a water map colour, instabreak, noCollission and noOcclusion, which fits small creatures a player can swim through and knock off in one hit. I'm registering these with BLOCKS.register and a lambda, the same way sunstone and moonstone are done, because the constructor needs the block entity type supplier. The registerBlock form used by the zombified flower only hands over properties. The sea star reuses the urchin block class, so it will probably accept a hat as well. Hat handling, though, is tied to the block entity being a SeaUrchinBlockEntity, so what actually happens depends on the class behind SeaStarBlockEntity.

Elsewhere, the items still need registering, since the test uses SpawnItems.SEA_URCHIN. The block entity classes and the sync packet need to exist, and the block entity register has to be hooked up. The test should place an urchin against stone into water and pin down several things. The facing should match the clicked face and WATERLOGGED should be set. Variant and custom name should come over from item components. A name tag used on the urchin should become its hat and be synced to the player. An empty-hand use should return the hat.